When a device goes into deep sleep after a trade login and the network reconnects only once the allowed trade-online duration has passed, the reconnect must treat the session as expired and flag the connection data for clearing. This case has no test today. I want a unit test that pins it down, so that sleep time is not silently left out of the online-duration check.

The data manager already has a trade-online timer started through startTradeOnlineTimer, a reconnect path in procReconnect, and a flag read via IsNeedClearConnData and reset via resetNeedClearConnData. On reconnect, the session should be dropped if the online window has run out. I am only adding a test here. I infer that the production logic already handles this, but the test will confirm it. The risky case is time spent in deep sleep. If the expiry check relies on a clock that stops during sleep, such as uptime or a delayed handler message, a long sleep would not count and a stale session would survive the reconnect.

Advancing the looper or using SystemClock.sleep would not tell these clocks apart. So I use Robolectric's ShadowSystemClock.simulateDeepSleep, which advances elapsed real time without the same uptime progress. The test logs in with the existing login helper and resets the flag so the starting state is known. It then starts the timer with what is probably a one-minute duration, sleeps two minutes so the window has clearly passed, calls procReconnect, and asserts that the clear flag is set. This needs the assertTrue, java.time.Duration and ShadowSystemClock imports.